Profile and chat screens need to let a user vote for another user and send them a present, but the shared user-actions helper has no entry point for either. A vote should go through the paid-vote flow, either with a confirming sheet or straight away, and a vote against should do nothing. Sending a present should open the gift market, and once a gift is chosen it should be paid for in coins at once. The calling screen needs to know whether sending started so it can close. Without this, these actions cannot be offered.

The helper class already holds static actions such as the complaint and popup handling, and it reaches app services through `Components`. It has nothing for voting or gifting. The billing and gift navigators are the services that own those flows. Both are fetched with nullable getters, so they may be absent, probably in builds or states where billing is unavailable. Any new entry point has to cope with a null navigator instead of crashing.

For votes I want two public methods that differ only in whether a confirmation is shown, so both will delegate to one private method that takes a `needConfirm` flag. The billing navigator's vote is only ever a vote for a user. A call with `voteFor` false will therefore return without doing anything, and so will a call where the navigator is null. The navigator call returns a stream. I will subscribe and ignore the result, and send any error to `CrashCollector::logException`, the same logging path the class already uses. For the billing tag I will use a fixed string naming this class.

For presents I will add two overloads. The one without a present id opens the gift market through `IGiftsNavigator.showGiftMarket`, passing the stat source. The one with a present id calls `sendGift` on the billing navigator with no confirmation, `PurchaseType.FOR_COINS`, `DvCurrency.COIN_PURCHASED`, `PaidServiceTypes.GIFT` and `0L` for the last argument. It returns false when the navigator is null and true once the request has been subscribed. That true means sending started, not that it succeeded. Both overloads accept a `source` argument but do not use it, probably to keep the signature callers expect. I will note this rather than invent a use for it. The imports for the billing, currency and gift types need adding.

Tests should check four things. A vote against never touches the navigator. With no navigator, neither vote method fails. The two vote methods pass `needConfirm` as true and false respectively. The present overload with an id returns false without a navigator and true with one, and it passes the coin purchase type and gift service type. Error logging on a failed stream is also worth covering.